Pulling while a refresh is already running makes the header jump. On the first drag during a refresh, the header is positioned as if the hidden part of the header were added rather than subtracted, so it lands in the wrong place. Also, a press that starts when the content is not at an edge keeps stale start coordinates. As a result, the next pull measures its distance from an old point. Pull distance should be measured from where the finger actually went down, and the header should follow the drag from its shown position.

In the ACTION_DOWN branch, lastMotionY, initialMotionY and lastMotionX are written only when isReadyForPull() is true. A touch that starts while the list is scrolled mid-content therefore leaves the previous gesture's values in place. A later move that reaches an edge then computes its diff against an unrelated old point. I'll record the coordinates on every down and keep only the isBeingDragged reset behind the isReadyForPull() check.

The second problem is in the refreshing branch, where pullWithRefreshingCount == 0. The base offset is written as -headerHeight + scrollHeight. The clamp target is -scrollHeight, though, so the shown-header position should be -headerHeight - scrollHeight. With a nonzero scrollHeight the current sign starts the drag 2*scrollHeight off and the header snaps. When scrollHeight is 0 nothing changes. The comment must also be corrected to read -headerHeight-scrollHeight. The same two fixes are needed in the sibling pull layouts that share this code. A test should start a drag during a refresh with a nonzero scrollHeight and check that scrollY starts from -headerHeight - scrollHeight and is clamped at -scrollHeight. It should also check that a down event away from the edge still updates initialMotionY.